The two URL caches in WebCollectorParser have names ending in a stray "1" and "2": mapUrlToNewsUserInfoOriginId1 and mapUrlToNewsUserInfoContent2. The digits mean nothing. They make the fields look like one of several numbered variants, and readers wonder whether other versions exist somewhere. The fields should carry plain names that say only what they hold, one for server-side news-id records and one for parsed page content. Behaviour must not change. The instrumented WebViewActivityTest reaches one of these fields by reflection, so it has to keep working after the rename.

WebCollectorParser keeps two private HashMaps keyed by URL. The first, mapUrlToNewsUserInfoOriginId1, is filled in the onParserNewsSuccess callback of the getWebSiteInfoByUrl flow. It stores an entry only when the returned NewsUserInfo is non-null and its getNewsId() is greater than zero. The second, mapUrlToNewsUserInfoContent2, receives the parsed page after checkAddNewsUserInfoOriginId has copied any known server news id onto it. The runnable that triggers parsing also checks it: parsing only starts when there is no entry yet and htmlContent is non-empty. getNewsUserInfoByUrl reads from the content map, and init() clears both maps.

The only problem is the naming. The trailing "1" and "2" don't encode anything. There is no third map and no alternate version of either. The Javadoc above each field already explains the role without reference to any numbering. So the fix is a pure rename to mapUrlToNewsUserInfoOriginId and mapUrlToNewsUserInfoContent. I'm keeping the descriptive stems because they match the existing comments and the method name checkAddNewsUserInfoOriginId. I considered something shorter, like serverInfoCache, but it would drift from that vocabulary for no gain.

Inside this class every reference has to move together: the two declarations, the two clear() calls in init(), the read in getNewsUserInfoByUrl, and the put in the success callback. Then the put after checkAddNewsUserInfoOriginId, the get inside the parse runnable, and the null check, size check and get inside checkAddNewsUserInfoOriginId. Missing any of these won't compile, so the compiler catches that.

Reflection won't be caught that way. WebViewActivityTest calls getDeclaredField("mapUrlToNewsUserInfoOriginId1") and polls the map until the server record shows up. If that string isn't updated, the test fails at runtime with NoSuchFieldException and not at build time. So the string literal there must change to the new name. I should also search the project for any other string or reflective lookup of either old name, such as ProGuard keep rules, other tests, or logging. I don't know of any, but it still needs a look.

I'm deliberately leaving behaviour alone. That includes the ordering where checkAddNewsUserInfoOriginId runs before the content put, the positive-id filter on the origin map, and the guard in the runnable that runs before excuteParserHtmlLock. I'm also keeping the existing comment that this guard sits outside the lock, so two tasks for one URL can both parse it. A rename shouldn't touch semantics, and mixing concurrency changes into it would make review harder.

For verification, the existing WebViewActivityTest is the right check. In the known-URL case it should still find the field by its new name, see the entry with a positive news id, and observe that the parsed content then carries that id. A compile of the main module confirms there are no stale in-class references. Nothing new needs to be asserted beyond the test resolving the renamed field and passing as before.